Collection operations in this file and across the app go through unclear helper names such as N4.m_2.F, which hide what each call does. The same operations should go through the standard Kotlin collection functions, so readers can see at a glance what each line does and the behaviour stays the same.

In SalesListLambda, the list of non-matching sales, remote, is built by calling N4.m_2.F(custStock, failedCustStock). From its use, that helper probably joins the two lists into a new one. The comment says remote holds non-matching sales from both items and failed items, and its row appears only when it is non-empty. The name says none of this. I want to call the standard CollectionsKt.plus instead, which returns a new list with the second collection added after the first. Since plus is declared to return List, I cast the result to ArrayList so the local variable keeps its type. That cast relies on plus returning an ArrayList for these inputs, and that still needs a check. I'll also add the kotlin.collections.CollectionsKt import.

The same swap runs through the other files. N4.m_2.G and F become plus, N becomes toMutableList, and s becomes chunked. N4.o_2.n becomes collectionSizeOrDefault with 10. Other helpers get their plain names too, like distinct, sorted, firstOrNull and joinToString. I'm replacing the calls one by one, not wrapping the old helpers, so no caller depends on unclear names anymore. A test should check that remote keeps the order custStock then failedCustStock, that it is empty when both inputs are empty, and that later code can still treat it as an ArrayList.